On the in-progress orders screen, the pull-to-refresh spinner and progress dialog only go away when a load times out. Any other network failure leaves them spinning forever with no message. Paging has similar dead ends. When the server answers a next-page request with an error, the loading footer stays and scrolling never asks for that page again. When the app goes to the background while a page is loading, that page is silently lost. Every failure should end the loading state and tell the user what went wrong. A page that fails or is interrupted should be requested again.

In the refresh call's onFailure, only a SocketTimeoutException calls stopProgressDialog and hideRefreshing on OrderHistoryActivity and shows the timeout dialog. Every other Throwable is ignored on purpose, because onStop cancels calls and the author did not want a dialog for those. The side effect is that real failures, such as no connectivity, leave the indicator stuck. I will stop the progress dialog and hide the refresh indicator for every failure. Timeouts keep their dialog. Anything else shows showFailureDialog(fetchErrorMessage(t)) unless call.isCanceled, so cancellations from onStop stay silent.

In loadNextPage, the footer is removed and mIsLoading is cleared only on the successful-body path. Two other paths, a body with a false status and a non-2xx reply, show a message but leave the footer in place and mIsLoading true. Scrolling then asks for nothing more, and the comment's promised retry row probably only appears from onFailure. On both of those paths I will remove the footer, clear mIsLoading and step currentPage back by one. The scroll listener probably advances currentPage before calling loadNextPage, and I still need to confirm that. If it does, the step back makes the next scroll request the same page instead of skipping it. I prefer this to keeping the page stuck until a retry row, because an error reply is a real answer and nothing is in flight any more. I will also update the comments that say mIsLoading is cleared only on success.

For the cancellation in onStop, I will re-issue the page in onStart when mIsLoading is still true and nextPageListCall?.isCanceled is true. I will remove the footer first, because loadNextPage adds a fresh one. currentPage is not touched here, since the cancelled request never completed. Two things still need a look. The first is whether the next-page onFailure already swaps in a retry row on cancellation, in which case removeLoadingFooter must also clear that row. The second is that isAdded guards still hold around these adapter calls.

Tests should pin down the following. A non-timeout failure hides refreshing and shows a message. A cancelled call hides refreshing and shows nothing. An error reply on a next page leaves no footer, sets mIsLoading to false and makes the next scroll request the same page number. Stopping and starting mid-page issues exactly one new request for that page, with one footer.